Logging out in the Xiaomi build of the game SDK does not behave like a logout. The Xiaomi-side user id, session and the saved account name and password stay in place, and the game may never be told that logout finished. Logging out should forget the stored account and report success to the game.

CFGameSdk overrides login and reports its outcome through SdkCallback.doLoginCallback. It probably relies on the base doLogout in CFBaseGameSdk for logout, which needs checking, but nothing Xiaomi-specific happens there. The uid and session fields set at login survive. So do the "userName" and "password" entries in SdkRoot's string data, so the next start may restore the old account. I don't see a logout call in MiCommplatform to delegate to. The Xiaomi SDK keeps no session that needs ending, so clearing our own state is the whole job.

I'll override doLogout and call super first, so any base bookkeeping still runs. Then I'll null uid and session and set both stored strings to empty rather than removing the keys, since empty is probably how a missing account is already checked. Finally I'll fire doLogoutCallback with Constant.CODE_Success and MSG_Logout_Success, which means importing Constant. A Robolectric test should log in, log out, then assert one logout message reaches UnitySendMessage with the success code. It should also check that the stored userName and password are empty.